After the run list is cleared, its adapter still reports the old row count, so the list keeps showing leftover placeholder rows that stand for no run. A cleared list should have no rows at all, so nothing stale appears when the list is emptied and later refilled.

Right now clear() empties mRuns and calls notifyDataSetChanged(), but it leaves mCount untouched. The comment above it says so outright: rows past the list are meant to fall into the out-of-range branch of getView. getView sets the holder text to "???" for every row and fills a row only when position < mRuns.size(). So after a clear the adapter probably still advertises the old count, and the list renders that many rows with no run behind them. Any row not covered by a run comes out blank or as a placeholder.

I'll reset mCount to 0 in clear() before notifying. I could make the count follow mRuns.size() directly, but mCount is probably set separately on purpose, and I still need to check where it is assigned. A narrow fix in clear() keeps that meaning. I'll keep the position < mRuns.size() guard as a defensive check and drop the clear() wording from its comment. A test should pin down that the adapter count is 0 after clear(), and that adding runs afterwards shows them again without stale rows.